The world-space collision rectangle that gimmicks and sprite objects use has different names in different classes: `screen` in some, `Bounds` in others. `screen` wrongly suggests screen pixels. We want one consistent, accurate name everywhere, with gameplay behaving exactly as before.

In BallGimmick, `updateBounds` sets the rectangle to a 1536-unit square centred on (x, y). `onPlayerTouch` reads the rectangle twice. It reads its `top` into a local before calling `applyHit`, and it takes the centre to get dx and dy for the atan2Deg push. These values are world coordinates, yet the field is named `screen`. In WaterSandGimmick the code has to shift by 6 and subtract the camera before it can draw the same rectangle, which shows the name is misleading. SpriteObject names the same thing `Bounds`, with a capital letter like a type.

The rectangle is probably inherited from a shared base class, so I have to rename it everywhere in one pass, or the subclasses stop compiling. Other subclasses of HexHobinGimmick and SpriteObject still need a look. I considered keeping `screen` and adding an alias, but that leaves two names for one rectangle, so I am renaming it. This is a pure rename. The 1536 square, the contact handling and the zero-offset case where no push happens all stay the same. The unused `top` local stays too. A clean compile plus one check that the ball still pushes the player away from its centre are enough to confirm it.